In OptiongameActivity, the shadow helper `_Textview` names its parameters `_size`, `_y` and `_x`. The second argument is passed as the horizontal offset and the third as the vertical one, so the names mislead callers. The names should match what each value does, and the doc comment should stay accurate, without changing behaviour.

Right now `_Textview` calls `setShadowLayer((int)_size, (int)_y, (int)_x, Color.parseColor(_color))`. `setShadowLayer` takes radius, dx, dy in that order, so `_y` is really the horizontal offset and `_x` is the vertical one. The Javadoc tries to make up for this by spelling out which argument is which. That is a sign the names are wrong, not a fix. I'll rename the parameters to `_radius`, `_dx` and `_dy` to match the platform's own terms. Then the comment only needs to say that all three values are truncated to int.

Swapping the argument order would also make the names line up, but it would silently break every existing caller. Renaming only keeps the order and the behaviour exactly as they are, including the int truncation and `Color.parseColor` throwing on a bad colour string. Since parameter names are not part of a Java call site, no callers need to change. The other activities are getting the same kind of naming cleanup. No new test is needed; a shadow check on a TextView would show the same results before and after.